The contacts info scenario no longer compiles against the scenario base type and the caller-id event receiver. Both now expose their values as Kotlin properties instead of getter functions. The scenario should build again with its behaviour unchanged: it offers no actions and still listens for caller-id events.

ContactsInfoScenario currently overrides a getActions() function that returns emptySet(). In subscribeToCallerId it starts callerIdInfoEventRxReceiver and then calls getObservable() before observing on the main thread and subscribing on io. The base type now declares actions as a property, so an override of a function with that getter name probably matches nothing. From Kotlin, the receiver's observable is probably reached by property syntax, not by getObservable(). The fix is to override actions as a read-only property whose getter returns emptySet(), and to read the receiver's observable property. I could keep a function and rename it at the JVM level to match, but that would fight the base type's declaration. Using property syntax is the natural form.

Nothing else in this class changes. The scheduler chain, the disposable handling and the outgoing-calls cache keep their current behaviour. Other scenarios that still override getActions() probably need the same change, so I should search for them. A test should check that the scenario reports an empty action set, and that a caller-id event sent through the receiver still reaches the subscriber.